TypeScript field PSI can only be built from an AST node today, so fields served from the stub index cannot be instantiated without parsing. That blocks stub-based elements that extend fields, such as enum members. Fields should be constructible from their stubs, the same as other stub-based PSI.

TypeScriptFieldImpl extends JSVariableBaseImpl with a JSVariableStub<TypeScriptField>, but its only constructor takes an ASTNode. Its base class is generic over the stub, yet there is no way to create the element from a stub. Any stub element type that yields this PSI, or a subclass of it, needs a stub-plus-type constructor. A new enum-member class, TypeScriptEnumFieldImpl, already calls super(stub, nodeType) on this class, so without that constructor it will not compile. I'll add a public constructor that takes the JSVariableStub<TypeScriptField> and an IStubElementType and passes both to the base. Using the raw IStubElementType probably matches the base signature, but that still needs a check.

The element type's createPsi path probably has to call the new constructor, and that still needs a look. A test should load a file from stubs, reach a field or enum member without loading the AST, and confirm that it resolves.